The one-key login helper is nearly impossible to maintain. Its calls into the utility library, the carrier login SDK and the RxJava chain go through one- or two-letter names such as a0_2, d, j0_2, c_2, U1, O1, P1, E and m0.a. Nobody can tell which option turns on bold numbers, which sets the privacy checkbox state, or which one closes the auth page without tracing each call. I want this code, and the shared helpers around it, to use the real descriptive API names. The login page must look and behave exactly as it does today.

Today createLoginPage builds its config through a builder called c_2.b. It chains calls like U1(true), d2(true), g2(color), h2(26), e2(250), O1(view, false, false, null) and finishes with P1(). Preferences go through a0_2.c().b and a0_2.c().s. The package name comes from d.c() and the application context from j0_2.a(). Toasts go through ToastUtils.E, the top activity comes from com.blankj.utilcode.util.a.m(), and the empty-string check is f0_2.e. The auth SDK singleton is m0.a.c(), with methods h, j and b. The meaning of each call is unclear from its name, and that is the whole problem. No behaviour is wrong. The code simply can't be read or changed with confidence.

My plan is to map each call to the descriptive method that does the same thing. The preference calls become SPUtils.getInstance().getBoolean and put. The package-name call becomes AppUtils.getAppPackageName and the context call becomes Utils.getApp. Toasts use ToastUtils.showShort, the top activity comes from ActivityUtils.getTopActivity, and the empty check is StringUtils.isEmpty.

The login page builder becomes AuthUiConfig.Builder. Its setters keep their current order and arguments: setAuthNavHidden, setNumberColor, setNumberSize, setLogBtnOffsetY, addCustomView, setPrivacyState and so on, ending in build(). The auth singleton becomes AuthManager.getInstance(), with setActionListener, setCheckBoxValue and closeAuthPage.

I'm keeping this a pure rename rather than adding a wrapper layer over the SDK. A wrapper would add indirection and risk changing call order. The goal is only readability.

Order inside the builder matters. The privacy gravity setter is called twice, first with true and later with false. I'll keep both calls exactly where they are, so whichever value the builder applies today, probably the later one, stays the same.

The preference key "LOGIN_YSXY_SELECT" must stay byte-for-byte identical, and so must its default of false. The write stays gated on the base URL equalling the release URL. In onAgreementEvent, the pairing of eventType 3 with eventCode 0 that opens the agreement dialog must not shift. The same goes for the "1" and "0" results in handleAgreementResult.

The same rename has to happen across the other files that use these helpers. DialogUtils needs its dialog controller and time picker names cleaned up, since showAgreementDialog calls into it. MomoManager and TIMHelper need the same preference, string and activity calls updated. The Rx chain here changes its c and D calls to compose and subscribeWith. The preceding .p(new RxRequestFunction<>()) stays as it is for now. TIMHelper uses map at that step, so this one probably still needs a look for consistency.

The IM callback moves from LoginCommon.Companion.initIm to LoginCommon.INSTANCE.checkImInitialized. That form only compiles if LoginCommon is a Kotlin object exposing that function, so I need to confirm its declaration. The callback codes must still mean the same thing: -1 and anything unhandled mean failure, 0 means ready, and 1 is a network error.

For verification, the main check is that everything compiles and that behaviour matches the current code. A test should pin down a few things. The stored agreement flag is read into isSelectYS and written only against the release server. An action event of type 3 with code 0 opens the agreement dialog. A result of "1" marks the checkbox checked and sets the flag, and "0" closes the auth page and dismisses the progress dialog. An empty openid returns before any network call is made. A quick manual pass over the login page should also confirm the number offset, button offset, checkbox size and privacy text all look unchanged.